In LiveVideoFragment, the field holding the BlogFeed is named `player`, and its observer method is `observePlayer`. It is a feed fetched from the video URL, not a player, so the names mislead readers. Rename them to describe the feed. The test that reads the field by reflection must keep working.

LiveVideoFragment builds a BlogFeed from the "url" argument in its create path and keeps it in a field called `player`. It attaches an observer in `observePlayer` from onActivityCreated, and on every onResume it calls `refresh(true)` when the field is not null. Nothing in those paths plays video. The object is a feed, so `player` suggests the wrong kind of thing. I'm renaming the field to `videoFeed` and the method to `observeVideoFeed`, and leaving the behaviour alone. That includes the null check in onResume and the comments about when the observer is attached.

The catch is the test in LocationWeatherPageTest. It reaches the field by reflection with `getDeclaredField("player")`. The compiler won't flag that string after a rename, so the test would fail at runtime with NoSuchFieldException. I'll update the lookup name and the local variable. The test should still show that an empty "[]" feed ends up with non-null items and a count of 0. Other reflective uses of the field name probably need a search.